The search screen's binding treats the search field as a plain TextView, and it treats the recommended-products area as a bare View. Because of that, the screen cannot handle the field as an editable input. It also cannot reach the recommendation layout's own views or bindings. The binding should expose both under their real types so the search screen can drive them.

Right now km declares field c as a TextView and field v as a plain View. Its constructor takes the same types, and lm casts bindings[2] and bindings[19] to match. The layout actually includes layout_search_recommendation as a sub-layout, and the binding for that sub-layout is dx. Typing v as a View hides that binding, so nothing can set its variables or find its children. The search input is an AppCompatEditText, so typing c as one gives direct access to editable text and input handling without a cast.

I'll narrow the types in km's fields and constructor rather than cast at each call site, because the binding is the one place that knows what the layout holds. This also means lm has to declare the include in sIncludes. It has to call setContainedBinding for v instead of clearing v's tag, and it has to pass invalidateAll and hasPendingBindings through to v. The callers of c and v still need a look to check the new types. A test should confirm that inflating the screen gives an EditText for c and a working dx for v whose pending bindings get executed.